The sport detail screen's tests cover only page loading and sharing. Several behaviours users depend on have no test. The JS bridge's navigation call should send logged-out users to login and open the map only for a valid sport id. The scan button should ask for camera permission and then start the city lookup, or show a network error when offline. Links should either open an external app, load with the app's headers, answer the login check, or be blocked. The login and logout events should reach the page. Tests are wanted so these flows don't silently regress.

Right now the test class for SportDetailFragment checks opening the page and the share dialog. I can see that from the existing assertion on shared.get("url") and the dialog no longer showing. Everything else the fragment does goes untested. That covers the JS bridge registered as "activites_app", the scan button sport_right_scan, the WebViewClient's URL routing, and the EventBus subscriptions. These are the parts most likely to break quietly, because a web page or an intent sits on the other side and nothing complains when they stop working.

For the bridge, I'll pull the interface off the shadow WebView and call startNavigation with JSON. When no user is logged in it should start LoginActivity. After login(1) the same call should start com.galvovex.ynzxb.map.BaiduMapActivity. That intent should carry sportID as the string "7" and vSign taken from the page URL's query, "abc". A sportID of 0 and a string that isn't JSON should both start nothing. I only assert nextStarted() is null after the third reset, which probably means I expect neither case to launch anything. I could tighten that later if the zero case turns out to start something.

For scan, the flow is: a login check first, then a confirmation dialog whose message is R.string.camera_can. Its positive button requests CAMERA. Feeding onRequestPermissionsResult with request code 100 and a grant should leave CityUtils reporting isStarted(). The second half covers the offline path. I'll clear the active network and grant the camera up front so no dialog appears. Then a tap should not start city lookup and should toast R.string.network_error. Granting the permission directly is simpler than driving the dialog again, and it exercises the already-permitted branch.

For links, I'll call shouldOverrideUrlLoading on the system WebView underneath the Tencent wrapper. A market: URL should be consumed and become an ACTION_VIEW intent with CATEGORY_BROWSABLE and no explicit component. The null component matters because an intent aimed at a component could be redirected. The checkuserlogin:// scheme should make the page run a javascript userLogin call with the logged-in uid, which is 42 here. An ordinary https link should be loaded by us with an "sid" header of "ynzxb". A tel: link should be swallowed without loading or launching anything. That last check is the edge case: the test pins down that tel: does nothing rather than dialing.

For events, I'll start the activity through a controller so I can pause and resume it. A sticky LogoutEvent should call userLogout with the cached user_id. SportEvent "1" should push some javascript to the page. SportEvent "2" should reload the original URL. Finally, tapping scan while logged out sends the user to login. After they log in, resuming should reload the page with uid=0 swapped for uid=42. That is the "sync login on return" behaviour.

I'll rely on the file's existing helpers: open, fragment, page, tap, login, reset, nextStarted, start and app. Nothing else needs changing. The assertions that matter most are the exact intent targets and extras, the header value, the JS call prefixes, and the uid swap on resume. Those are what the web side and the map screen actually consume.